The AppControlViewModel test asserts more than the view model promises. It checks that an added tile lands exactly one index past the last shown tile, and that observing controls returns shown tiles highest index first. Those are ordering details, not behaviour. The test should check only the contract: an added tile becomes shown and keeps the index it reports, removal hides a tile, and an index swap is persisted.

Right now the test first saves three tiles: a and b shown, c hidden. For the add step it computes the largest index among shown tiles and expects `addControl` to return lastIndex + 1. For the reorder step it swaps the indexes of b and c through `updateControl`, then calls `observeControls(it, true)` and expects b before c in the result. Both checks pin implementation choices: where an added tile is placed, and how the query sorts. A change to either breaks the test even when the visible behaviour is correct. The other test edits in this set look like the same tightening toward observable outcomes.

Instead, the add step should check that c is now shown and that the index on the returned `AppControl` matches the index stored in Room. The remove step stays as it is. For the reorder, I read b and c back by name after both updates and compare their stored indexes with the swapped values I wrote. That confirms the swap reached Room without going through the observe path. The `byName` lookup reads fresh from `storedTiles()` each time, so the checks see persisted state rather than the copies I built.